In quick load for loan (comodato) products, a quantity that is an exact multiple of the product's increment is sometimes rejected as invalid when the increment is fractional, like 0.1. Users cannot enter legitimate quantities. Valid multiples should be accepted, and a zero increment should still reject every quantity.

The check parses `productoActual.incremento` as a float and tests `current % step != 0`. Binary floating point cannot represent most decimal fractions exactly, so the remainder of a true multiple often comes out as a tiny nonzero value. `isValidIncrement` then goes false for quantities that should pass. A zero step happens to reject everything only because the remainder is NaN, as the existing comment says. I don't want to compare against an epsilon, because any tolerance I choose is arbitrary. Instead I parse the step as a double and take the remainder in `BigDecimal`, built with `BigDecimal.valueOf`, which goes through the shortest decimal string of each value. That makes decimal multiples divide exactly.

A `BigDecimal` remainder by zero throws rather than returning NaN, so I reject a zero increment explicitly before dividing. That keeps the current behaviour without relying on the exception. Unparseable increments still fall into the existing catch. I still need to look at the type of `current`. If it is a float, widening it to double before `valueOf` brings the representation error back. Tests should cover a fractional step with an exact multiple accepted, a non-multiple rejected, a zero step rejected, and an integer step.